ClearInputJob's field names do not say what they hold. The pending-message state is called inputState2, and the object that displays it is called authService. That makes the show-once-then-clear logic hard to follow. Rename them after their roles, with no change in behavior.

Today ClearInputJob reads inputState2.value. If a message is pending, it passes the message to authService.b, sets resetState to an empty string, and then nulls inputState2 so a repeated run does nothing. The logic is right, but the names are wrong. inputState2 holds the pending message, not input. authService is the D2 that displays the message, probably a snackbar host, and has nothing to do with auth. I'll rename them messageState and snackbarHost. The related jobs and SessionHolder are getting role-based names in the same pass (tokenState, dialogVisible, codeState), so this keeps them consistent.

This is a pure rename of private constructor properties. The constructor keeps its parameter order and types. The null check, the call to b, the reset to "" and the final null assignment stay exactly as they are. Positional callers are unaffected, but any call using named arguments would need a look. D2.b keeps its unclear name because it belongs to another type. A test should confirm that a pending message is shown once, that resetState becomes empty, that the message state becomes null, and that a second invoke shows nothing.